Callers throughout the app fetch DAOs from DaoFactory by bare integer, such as getDAO(1), getDAO(3) or getDAO(5). A reader cannot tell which DAO a number stands for without opening the factory. Nothing connects the number to the cast on the same line, so a wrong number still compiles and only fails at runtime with a ClassCastException or by touching the wrong table. The first-launch code in the loading activity should name the DAO it wants, in a way that matches the factory's own definitions.

In the loading activity, the first-launch path pulls three DAOs by number. It asks for 1 and casts to DownloadSportDAO, 3 and casts to WeightUserDAO, and 5 and casts to ClockDAO. It then seeds ten scale users and six clocks. The cast is the only hint of what each number means. Getting it wrong compiles fine and breaks only when that line runs. There is also a local variable named DownloadDAO, capitalised like a type, which makes the line harder to read.

DaoFactory now has named constants for each DAO. Here I need DOWNLOAD_SPORT_DATA, WEIGHT_USER_DATA and CLOCK_DATA. Elsewhere the code also uses LOCAL_SPORT_DATA and DIALOY_SPORT_DATA. The last one is misspelled, but I reference it as it stands rather than renaming it here. I would rather keep getDAO(int) and pass these constants than change it to an enum or add one typed getter per DAO. That keeps every other caller and test compiling without touching the factory's dispatch. This activity only needs the call sites switched to the constants. While I'm on that line I also rename DownloadDAO to downloadDAO.

The constants must hold exactly the integers they replace, or seeding goes to the wrong DAO. It is worth confirming in DaoFactory that each one is defined with the value it stands for. Every other caller should move over as well: SportFragment and the tests for first launch, the wristband, and the clock adapter. The existing tests that read back the six clocks and ten weight users after setup, and that query the download and sport DAOs, already pin the mapping. They should pass unchanged once they use the constants.